The codebase is full of redundant casts on findViewById results, which lint flags as warnings and which clutter the code. I want them gone throughout the project, including the incorrect-password dialog in LoginFragment, with no change in behaviour.

In showIncorrectDialog, LoginFragment casts each findViewById result even though the local variables already declare the type. The two buttons are cast to StateButton and then assigned to plain Button variables, so that cast adds nothing. The close icon is cast to ImageView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are only noise. Dropping them lets the compiler infer Button and ImageView directly. The runtime lookup is the same, and a wrong layout type would still fail with a ClassCastException, as before.

I am applying the same cleanup everywhere, including NavigationButton, ToastUtil, the dialog helpers and the ButterKnife binder, whose castView is also generic. Once the casts go, the StateButton import in LoginFragment may no longer be used, so I need to check it and remove it if so. Existing behaviour tests should pass unchanged, and a build with no new warnings is the real check.